Log lines from the login response handling are hard to filter. The "response received" debug line and both error lines (a server rejection message and a JSON parse failure) all carry the same info category label, so errors look like routine info. Each line should carry a category that matches what it reports, consistent with the other network listeners.

Today onResponse in LoginResponseListener formats every log line as "[check_login][category] text", and the category is always AppHelper.LOG_CATEGORY_INFO. That holds for the Log.d line on arrival, for the Log.e line after a failed login that shows the server's message in a toast, and for the Log.e line in the JSONException catch. The log level differs between these lines but the bracketed label does not, so grepping on the label can't separate failures from normal traffic. Across the app the listeners also disagree on the label, using LOG_LABEL, LOG_ERROR_TAG, ERROR_PREFIX or even KEY_ERROR_CODE, so I'm settling on two shared labels: AppHelper.LOG_RESPONSE for the arrival line and AppHelper.LOG_ERROR for error paths.

I'm keeping the "response received" text instead of logging the body, because the comment notes the body holds the session token. Toast and dismissProgress behaviour stay the same. The sibling listeners (register, verify email, forgot password, profile, load list, bulk cart) get the same relabel. A test should check the category tag on each path: the debug line, the server-error line and the parse-failure line.